In MyDormActivity, the click handler that opens ImagePreviewActivity names its local Bundle "bundle1". The suffix suggests there is another bundle in that scope, which misleads readers. It should get a plain name so the handler reads clearly, and the preview behaviour should stay exactly as it is.

Inside the onClick of the pager's image listener, the code builds an Intent for ImagePreviewActivity. It creates a Bundle called bundle1, puts imageInfo in under "IMAGE_INFO" and the tapped position under "CURRENT_ITEM", attaches the bundle with putExtras, and starts the activity. Only one bundle exists in that scope, so the "1" suffix carries no meaning and hints at a second object that isn't there. I'm renaming it to bundle in all four places it appears.

This is a rename only. The keys, the values, and the call order stay the same, so the preview still gets the full list and the matching index. The one thing to check is that the new name doesn't shadow anything the anonymous listener reaches in the enclosing scope, such as a field or outer local called bundle. The compiler should flag a clash only inside this block, so I'll look at the surrounding method by hand. No test change is needed beyond confirming that tapping an image still opens the preview at the right item.